The cart screen's debounce and loading pause is written as the literal 600 ms in several places: CartViewModel, ProductsDelegate and TotalInfoDelegate, covering product selection and applying or cancelling bonuses. Tuning it means hunting down every copy, and the copies can drift apart. The same pause should be defined once and shared by every place that uses it, with no change in behaviour today.

Right now CartViewModel waits with delay(600) before calling cartUseCase.updateSelected, applyBonus and cancelApplyBonus. The delegates do the same with delay(600L). The comment in the select-product path says this wait is the debounce window: startSelectProductJob cancels the previous job, so rapid toggles die during the wait and only the last state reaches updateSelected. In CartViewModel's bonus paths, recalculatingBonus emits LOADING just before the pause. Because the value is repeated as a bare literal, nothing ties these waits together. The util package already has a named REMOVE_DELAY next to it, so a sibling constant, LOAD_DELAY, fits the existing pattern better than a per-class companion value or a constructor parameter.

I'll replace every 600 pause in the view model and both delegates with LOAD_DELAY. It has to equal 600 ms so the behaviour stays the same. The comment that says "600 ms" still matches, though it now repeats the value. A test using a virtual-time dispatcher should check that two quick select toggles result in one updateSelected call with the last state. It should also check that applyBonus and cancelApplyBonus run only after the pause has passed.